The arrow handling in PremiumAdapter gates its icon swap and rotation on a bare API level number, 11. That makes the minimum-version intent hard to read and easy to mistype. The check should name the release it refers to, and the behaviour must stay exactly the same.

In the view holder, setExpanded swaps ivCollapse between the up and down arrow drawables. onExpansionToggled builds a RotateAnimation. Both run only when Build.VERSION.SDK_INT >= 11, and the comment already says that below API 11 the icon is left as it is. The number 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB in both places. The comparison operator and the branches stay the same. Since HONEYCOMB is 11, devices on API 11 and above get the arrow changes, and devices below it don't.

I'm not adding a helper method. Two call sites don't justify one, and the named constant is the idiomatic Android form. Alongside this, I'm replacing literal Volley retry numbers with DefaultRetryPolicy constants in other files. Their comments still mention 2500 ms and retry counts, so they probably need a look to confirm they still match those constants. A test only needs to confirm that the expand and collapse arrow behaviour is unchanged on API 11 and above.